The check-in mission test does not verify what a user sees on the create-check page. It never confirms that the name and description fields carry their hints, "Check-in name" and "Description". It also never confirms that the tag picker actually slides away once the user completes a selection, so a picker left covering the page would go unnoticed. Separately, the friend-invite step in the same test waits for its slide-in animation with its own drawing loop. That wait should behave the same way as the shared test helpers, so every slide in the test is handled consistently.

Today the create-check part of CheckMissionJoinTest finds the name and comment EditTexts and writes into them with a cast, so it never checks their hints. After tapping the selection's complete button it goes straight to the create button. Nothing checks that the tag list went away. Later, on the edit page, the test waits for View_Soical_CheckEdit_Invite to slide in with an inline await loop. That loop draws the whole decor view into a throwaway ARGB_8888 bitmap until the invite view has no animation and the friends list is shown with rows. It is the only place that knows how to drive animations frame by frame under Robolectric, and I now need the same thing for the picker sliding out.

Rather than copy that loop, I'm adding a slid(View) helper to SocialServerRig. It takes the view's root view and awaits until view.getAnimation() is null. On each pass it draws the root into a fresh bitmap-backed Canvas. The order matters. await idles the looper before each check, so the animation end that the last drawn frame posted gets to run before I look at getAnimation again. Checking first and drawing second also means a view that isn't animating returns at once. The invite wait then becomes slid on the invite view, plus a plain await for friends being shown with children. The Bitmap and Canvas imports leave this test file, and ViewGroup comes in.

For the picker, I don't have an id for the sliding container. It is added on top of the activity's content. So I take android.R.id.content as a ViewGroup and slide its last child, which is probably the picker overlay that was just dismissed. This relies on the picker being the topmost child there, and the comment says so. Once that slide has ended, I assert that tags, the selection list, is no longer shown. If the dismissal leaves the list visible, or the animation never clears, the test fails.

For the hints, I keep both fields in local variables and assert one joined string, "Check-in name, Description". A single comparison reports both hints when either is wrong. Then I set the title and "Every morning" through the same references. The joined check concatenates getHint() results, so a null hint shows up as "null" in the message instead of throwing. That is fine for a failure report.

The test should pin down three things: the two hint texts, the tag picker being gone after completion, and the invite page having finished its slide before friends are tapped. Nothing else in the flow should change. The gallery pick, the tag tap, and the create retries that wait for the cover upload stay as they are. While I'm in SocialServerRig I'm also reworking shows() on top of a withText finder that returns the matching view. Its existing callers here, rowShows and the Bob row check, should keep behaving the same, though that is worth a quick look.